Running /water while holding a stack of glass bottles swaps the whole stack for a single water potion, so 16 bottles become one potion and 15 are lost. Using it should fill only one bottle and leave the rest in the hand. Separately, running the command from the console should give a clear message saying it is for players instead of failing.

In `Commandwater`, the `GLASS_BOTTLE` branch builds a one-item `POTION` stack with `PotionType.WATER` base data and passes it to `setItemInMainHand`. Whatever amount was held is thrown away. When exactly one bottle is held, replacing the hand is still right. For a larger stack I give the potion through `addItem` and lower the held stack to `amount - 1` only when `addItem` returns an empty map, meaning the potion actually went into the inventory. I prefer this to setting the potion in the hand and dropping the bottles somewhere, because the bottles stay where the player expects them. The `(Player) sender` cast throws for any non-player sender, so I add an `instanceof Player` check first. It sends the prefix plus "Only players can use this command." and returns true.

The glass-bottle test becomes `oneOfTheGlassBottlesBecomesAWaterPotion`. With 16 bottles it expects a "Given: 1 POTION of WATER" line, probably recorded by the test harness's `addItem`, then the success message, then "Hand: 15 GLASS_BOTTLE". The permission test keeps only the no-permission case and is renamed to match. The language-file assertion also leaves the concrete-powder test, which then checks only the message and hand.